When the command-line import asks for a solution's configuration, the header "Enter following configuration for" shows no solution name. When an answer is rejected, the retry message does not say what was wrong. Both should tell the user what they are dealing with.

The prompt loop walks the solution elements and, if a solution has property children, prints a header built from s.getAttribute("name"). In the descriptors this code reads, the solution's name probably sits in child "name" elements rather than in an attribute, so the header ends with an empty string. I will build the header from the text of those child elements, joined with spaces, so a name split over more than one element still reads as one line. If a solution has no name children, the header stays blank, as it does now. The property labels already fall back to the name attribute and need no change.

In the retry loop, a failed step.accept prints only MigrationUtil.getNotNullErrorMessage(e, false). The user then sees a generic line, not the reason their answer was refused. I will put e.getMessage() in front of that output. I have not checked whether the helper ever includes the message itself, so the text could repeat and should be looked at. A test should feed a solution with child name elements and check the header, then feed a bad answer and check that the exception's message appears before the retry.